Referrer and the ReferralsScreenDisplayed analytics event now live outside the legacy package tree, under com.zenveria.seven.ui.viewmodels and com.zenveria.seven.service.analytics.events.referrals. The promotion-card click handler still imports them from their old legacy paths, so it no longer resolves. It needs to point at the new homes so the module compiles again.

PromotionCardClickSuspendLambda takes a PromotionCardType and drives the profile tab's prompt-card clicks through ProfileTabViewModel and ProfileEffect. It still imports Referrer from com.zenveria.seven.legacy.ui.viewmodels and ReferralsScreenDisplayed from com.zenveria.seven.legacy.service.analytics.events.referrals. Both types now sit outside the legacy tree, so those imports point at packages that no longer hold them. Many other callers of Referrer, in workoutdetails, quick_starter, customworkouts, instructors and others, are being repointed the same way. This class has to follow.

I only swap those two imports. The profiletab classes and the customview.prompts PromotionCardType stay on their legacy paths, because they have not moved. I'm not adding typealiases in the old packages to keep things working; a clean cut avoids two names for one type. The class body needs no edits. The real check is that the project compiles, and that the referrals card click still sends the same analytics event and referrer value.